The item-id scan in WidgetRenderer.collectValidIds checks definition fields named linkedId and templateId, which don't match the fields where ObjectDefinition2 keeps the linked id (opcode 97) and template id (opcode 98). The scan should test those real fields, so it gathers every item that copies overrides from another.

collectValidIds walks item ids from start up to SceneController.itemLoader.slotLimit. It loads each ObjectDefinition2 and records the id when the definition's linkedId or templateId is non-negative, and the result array is sized to the count. ObjectDefinition2 probably stores these two values as auxIb and animIndex instead, so the check points at the wrong names. The loader sets them from opcodes 97 and 98, and ModelCache4.loadLocation copies overrides by that same pair. I'll switch the condition to auxIb >= 0 || animIndex >= 0. I won't add alias fields, because two names for one value would drift apart.

The doc comment needs to say which opcode feeds each field and name loadLocation as the code that uses the pair. The stage-110 call site and the new holder for the result should still get a look. A test should confirm that an item with only a linked id, only a template id, both, or neither is included or left out correctly. It should also confirm that the returned array length equals the match count.